When a call ends, the after-call screen sometimes decides whether to show, and for which number, based on a stale or wrong phone number. It should use the number tracked for the call that just ended, so unknown versus known calls are classified correctly.

Right now onCallStateChanged builds a throwaway PhoneStateData to record the state. On idle, openAftercall then separately reads "phoneNumber" straight from the "PhoneState" shared preferences. That is a second path to the same data, and it may not match what PhoneStateData holds, perhaps because of the key, the file, or when it was written. The number drives the number.isEmpty() check against isUnknownCallsEnabled, so a mismatch puts the call in the wrong bucket.

I'll keep one PhoneStateData instance in onCallStateChanged, read its phoneNumber there, and pass it into openAftercall as a parameter, with null mapped to "". That keeps one source of truth and makes openAftercall easy to test. Any other callers of openAftercall need updating, which still needs a look. A test should check that an ended call with no stored number follows the unknown-calls setting, and that a stored number is what reaches the after-call decision.